In the word-connect game, the progress display lags one correct answer behind. After a correct match, the progress shown still reflects the old correct count. It should update right away, with the answer that was just given included, so players see accurate progress.

In the postUserAnswer callback, updateProgress() is the first thing that runs. After that, the callback works out isCorrect, with a negative earn forcing the answer wrong. It then renders the result, returns early on a wrong answer, and increments correctCount only at the very end. If updateProgress reads correctCount, which is probably the case, it always sees the value from before the current answer. That is the lag.

I'll compute isCorrect first and bump correctCount when it holds. Then I'll call updateProgress, then renderAnswerResult. With the increment moved ahead, the early return isn't needed, because a wrong answer simply skips the increment. Moving only the updateProgress call to the end would also work, but it would leave the early-return shape that let the ordering slip in the first place. A test should pin down three things. A correct answer shows the incremented count immediately. A wrong answer, and a matching pair with negative earn, leave the count unchanged but still refresh progress. renderAnswerResult still gets the right isCorrect.